The animator update listeners that drive RadiusTextView's rotation, text scale, position and radius are hard to read. The constructor parameter is called mTextView, each update copies the field into a local of that name, and the animated value is just "f". Clean up the naming so each listener says what it animates, without changing behaviour.

Right now RotateAnimatorListener takes a TextAnimationCallback named mTextView and stores it in the final field view. In onAnimationUpdate it copies view back into a local also named mTextView and null-checks that local. Then it reads the Float animated value into "f", casts to RadiusTextView.TextAnimationHandler, sets owner.rotateAngle and calls owner.invalidate(). The local copy adds nothing because view is final, so I can null-check the field directly. I'll name the constructor parameter view and assign it with this.view. I'll call the value angle, since it feeds rotateAngle.

The behaviour must stay exactly the same. The null check stays, and so do the unchecked casts and the comment warning that they throw if the assumptions fail. The extra brace block inside is odd but harmless, so I'll leave it. The sibling listeners have the same shape, so I'll apply the same renames there. Those are TextScaleAnimatorListener (scale), PositionAnimatorListener (an int position) and RadiusAnimatorListener (radius, using RadiusAnimationCallback and RadiusAnimationHandler). A test should check that an update writes the animated value to the owner's field and triggers the redraw. It should also check that a null view is ignored.